When a poll in the old car search comes back with a different, non-empty search id, the reply is rejected, but the search does not clearly end the way it does on a bad search-id reply. It should end the same way, with no further polling, and a test should hold it there.

In parseJacksonData, once mCurrentSearchId is set, every response is read as a poll result through parseResultObject. The searchid check there rejects the whole response when it sees a non-empty id that differs from the current one, and it probably does this by throwing SearchIDException. The surrounding try catches only IOException and ServerErrorException. So a mismatched id is not turned into the shutdown(2) and ServerErrorException path that the id-reply branch uses on a JsonParseException or an empty id. That path is what lets processResponse return without polling again. A poll result that is not an object probably throws the same exception, so it would end the same way.

I'll catch SearchIDException next to the existing handlers and give it the same ending as the id reply: shutdown(2), then ServerErrorException. I'd rather reuse that ending than add a second one. An empty id stays ignored. I'll update the Javadoc and the searchid comment to match. The test builds a controller whose current id is "S1" and feeds it a poll carrying "S2" with an empty carset. It then asserts isSearchCompleted, alongside the existing empty-id case.